Several SWT composites and controls load class-path icons with the same copied stream-open, image-create and stream-close code, each handling a close failure or a missing resource differently. Icon loading should behave the same everywhere and fail clearly when a resource is missing.

In ChemicalResistanceDatabaseComposite, the title label's arrow icon comes from getResourceAsStream on next.png. The code builds an Image from that stream, then closes the stream and silently swallows an IOException. If the path were wrong, the stream would be null and the failure would come from the Image constructor with no mention of the path. UnitConverterComposite, WarningIconPainter, ValueChainControl's private loadImage, FluidPage and ConductivityDatabaseComposite each carry their own variant. Some log a close failure, some call SWT.error, and some ignore it. I want one shared loader in the widgets package that takes a Display and a resource path. Each call site then becomes a single line. I prefer this to promoting ValueChainControl's loadImage, because it is private and tied to that control's getDisplay.

In this file I only swap the loading. Whatever disposes anyIcon now stays as it is. The java.io imports probably stay, because the class also reads text through BufferedReader, but that needs a look. ConductivityDatabaseComposite also wants a disposal helper for its image and font. A test should check three things: a known path yields a usable image, a missing path fails with an error that names the path, and the stream is always closed.